Running the program with --help prints the usage text and then opens the game window, but that window has no player or game behind it. It should open cleanly as an empty game, so the build and home views still work and show nothing.

In the help branch of Main, after the usage lines are printed, I build a bare ClientManagement and hand it straight to GuiGame, then call start(). That manager has no physical player and no game set. The game window probably reads both while building its panels or switching views, so it likely fails or shows a broken state. The fix is to give the manager a player with createPhysicPlayer() and to set a ClientGame built from null, zeros and an empty string. That is a game holding nothing. I prefer this over adding null checks inside GuiGame, because the GUI can keep assuming a game exists. What null does inside ClientGame's constructor still needs a look.

A test should start main with --help, find the new GuiGame, and check its 1300 by 800 size. It should click the build toggle and expect an empty build list panel in the centre scroll pane, then click home and expect the power stations panel. A second test should check that plain startup still opens FirstDialog.